The lifecycle methods on Entity carry names that do not match what the subclasses do. update() resets per-level state, move() frees shared images, interact() is the per-frame logic, and isBlocking()/reset() are the activation query and action. This misleads anyone reading or adding entity types. The names should say what each method does.

Right now ElectricBeam's update() only clears disabled, and move() drops the static beam images while keeping museumSparkImage. interact() works out the disabled state each frame from a timer or a level flag, and isBlocking() and reset() are no-ops. The other subclasses have the same pattern. Vent's move() nulls its images. ZipHook's isBlocking() actually checks whether the player can attach, and its reset() detaches hooks and starts the rope. The names describe none of this. I'll rename across the abstract Entity contract instead of adding aliases, so there is one vocabulary: init, freeImages, tick, canActivate, activate.

This is purely a rename, and behaviour must not change. Every subclass has to follow, including internal calls such as Vent's init() calling tick() and InfoPopup's constructor calling init(). The comments that mention the old names, in Ladder, Trapdoor and InfoPopup, need updating too. The callers in the level and game loop also need a look, because the compiler will flag any I miss. Tests should confirm that each entity's per-level reset, per-frame logic and image freeing still run at the same points as before.